In the children/teachers test class, two tests build the same launch intent for the class picker by hand: two class names (大一班, 中二班), their ids (11, 12), and an empty set of ticked classes. The copy-pasted setup makes the tests harder to read. It also means a change to the picker's extras would have to be made in several places and could drift. I want one shared way to open the class picker in this untouched state. Both tests should keep checking exactly what they check today, with no change in behaviour.

Right now `theClassPickerReturnsOnlyWhatIsTickedThisTime` builds an Intent with "numelist", "cidlist" and an empty "cnameChecks". It starts `SelectClasseActivity` with that intent once, backs out, and then starts it again with the same intent object. `pickersReturnTheCheckedClassesAndRole` builds the identical intent from scratch. Later in that same test the local `in` is reassigned to a role-picker intent for `SelectTeacherRoleActivity`. So the class-picker fixture exists twice, and in the second test the variable name is shared between two unrelated pickers.

I'll pull the class-picker launch into a small private static helper that returns the started `SelectClasseActivity`. It builds a fresh Intent on every call. I prefer returning the activity over returning a shared Intent field because each call site really wants "the picker, started, nothing ticked", not the intent itself.

A fresh intent per start also matters for the first test. It calls the picker twice, and a clean launch each time is what that test means to show: what was ticked on the first visit does not carry into the second. Reusing one mutable Intent object would work today, but it is easy to break by accident later.

In the second test, the class picker no longer needs `in`. So the role-picker line becomes the first point where `in` is declared, and the plain reassignment turns into a `Intent in = ...` declaration. Nothing else in that test changes. The class list is still ticked by the loop, the result-intent assertions on "numelistStr" and "cidlistStr" stay as they are, and the role part is untouched. I'll give the helper a brief doc comment saying it opens both classes with none ticked, so readers don't have to decode the extras.

This is a test-only refactor, so no new test is needed. The check is that both tests still pass with their current assertions. The first still expects only this time's tick to come back. The second still expects "大一班,中二班" and "11,12" back from the class picker, plus the role result.